Several files import library classes under an alias, such as RxBinding's RxView imported as RxViewClicks, instead of by their real names. Anyone reading ApprovalOpinionActivity or searching the project for RxView.clicks usages misses these call sites and has to map the alias back by hand. The code should use the library class names directly, with click handling behaving exactly as it does today.

In ApprovalOpinionActivity, initView wires three buttons: mBtnTurnOver for forwarding, btnAgree and btnReject. Each goes through RxViewClicks.clicks(...).throttleFirst(500 ms), and RxViewClicks is only an alias for com.jakewharton.rxbinding2.view.RxView. The alias hides nothing and adds no meaning, but it breaks text search for RxView and makes the call sites look like a project-local helper. The same pattern shows up elsewhere: BeepSettingActivity and FeedBackActivity alias RxView the same way, and other files alias OkHttp's RequestBody, Luban and Glide's Glide and RequestOptions. Those all change in the same pass so the project reads consistently.

The fix is to import RxView under its own name and call RxView.clicks at the three sites. I am not adding a wrapper function, because that would only move the indirection somewhere else. Before dropping the alias, I still need to check that nothing else in this file is called RxView; otherwise the plain import would clash. The throttle windows, the subscribe bodies and the assignments to operate before postOprator stay exactly as they are. No new test is needed beyond the build compiling. A quick manual check should confirm that a double tap on agree or reject still fires only once within 500 ms.